Received solitaire (group chain-sign-up) messages are stored under the wrong message id. The sending side keys a solitaire entry by its msg id, but the receiving paths key it by the model's ref msg id. Incoming and outgoing solitaire entries therefore don't line up, so updates and lookups for the same entry can miss. Received solitaire messages should carry the same msg id the sender uses.

In receiveSolitaireMessage and the second solitaire-receiving method a little further down, the receive message is built from receiveSolitaireModel. Its id is set with setMsgId(receiveSolitaireModel.getRefMsgId()). The comment on the first method admits the mismatch: the sending side uses getMsgId(). So a solitaire entry is known by one id where it is sent and by another where it is received. Anything that matches entries by msg id (updates to the same chain, de-duplication, local lookups) will probably fail to pair them.

The fix is to use getMsgId() in both receive paths and to update both comments so they no longer describe the ref id as the source. Everything else stays as it is: body, content type "solitaire", sender nickname, group type and unread count. The second method still sets no msgId on the body, and its comment should keep saying so. I'd still check whether anything downstream relied on the ref id being the message id. A test should build a model whose msg id and ref msg id differ, run it through each receive method, and assert that the resulting message id equals the model's msg id.